Native ads in the interact selection list are placed into each row's ad slot with no frequency cap, so they can appear as often as rows are bound. This list should follow the same frequency limiting that the other list adapters are moving to, so ad density stays consistent across the app's feeds.

Today, when a row with an ad tag binds, the adapter builds a loader with the tag. It passes `holder.layoutPosition` as the extra, wraps the row's `flAd` FrameLayout in a new `AdContainer`, attaches an `AdListener2` callback, and calls `showAd(activity)`. In `onAdLoaded`, the callback compares the current `layoutPosition` with `el.extra`. Nothing here goes through a frequency check, so every bound ad row asks for an ad.

I'll hand the `flAd` view to `AdFrequencyLimiter.limit(...)` and pass what it returns as the container, rather than building the `AdContainer` by hand. That keeps the limiting in one place instead of a per-adapter counter. I'll also switch to the builder's `setPosition`/`setContainer`/`setCallback` names and `load(activity)`, which forward to `withExtra`/`withAdContainer`/`withCallback` and `showAd`. This matches the other adapters, and the loader should behave the same apart from the limiter. The position/extra check in the callback is untouched and still needs to work. What `limit` returns when the cap is reached needs a look, so a suppressed slot doesn't leave a blank or crash. A test should pin that capped rows skip the ad, while uncapped rows still load and fire `onAdLoaded` with the right extra.